The audio detail screen misbehaves across service rebinds, errors and view recreation. When it reconnects to the media service, action observers can be registered again. After a playback error, the screen still holds a stale player and still counts itself as bound even though the service is gone. Its token collection also keeps running after the view is destroyed. The screen should stay consistent in all three cases.

In onServiceConnected I call observeActions() every time the binder arrives, whatever the value of shouldSync. Rebinds can happen more than once during the fragment's life, so observers probably stack up and actions fire more than once. I gate the call on !shouldSync. That matches the surrounding comment, which says shouldSync is cleared when the shared player is adopted so a later rebind does not overwrite it. Whether shouldSync is true or false on each connect path still needs a look, so observers are neither skipped nor duplicated.

On the error branch I unbind and stop the service, but player and isBound stay set. The comment even says this differs from STOPPED. A later isBound check could call unbindService again on a connection that is already gone. I clear both inside the isBound block, after the unbind, the same way STOPPED does, and I rewrite the comment to say so.

observeUserAccessToken collects on the fragment's lifecycleScope, so the collection outlives the view and can touch binding after onDestroyView. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. Tests should check three things: the error path leaves isBound false and player null, a second connect does not double-register observers, and collection stops once the view is destroyed.